The V56 migration's column-existence probe breaks things when it runs inside a transaction. On databases like PostgreSQL, a failed probe aborts the whole transaction, so the ALTER that follows fails for the wrong reason. A failed probe should leave the transaction usable so the migration can proceed.

Right now columnExists runs a probe query of the form "SELECT column FROM table WHERE 1=0". It catches any exception and returns false, on the idea that the ALTER that follows will surface the real error. That works under autocommit. But Flyway probably runs Java migrations inside a transaction. On PostgreSQL, a failed statement puts that transaction into an aborted state, and every later statement is rejected until a rollback. So a missing column, which is the case we actually expect, poisons the connection, and the ALTER fails with an unrelated "transaction aborted" error instead of adding the column.

The fix is a savepoint taken before the probe, and only when autocommit is off. On failure I roll back to it, which clears the error state without undoing earlier work in the migration. I also swallow any error from that rollback, keeping the existing approach of letting the ALTER report problems. A full conn.rollback() would throw away prior statements, so it is not an option. A metadata lookup would need more changes than this. A test should run the migration with autocommit off on PostgreSQL with the column absent, check that the column gets added, and check that a present column is still detected.